After leaving the reel detail screen and coming back (for example via back stack navigation), it probably holds onto its old list adapter and view-tied state. One-off events such as the report prompt may also be handled against a destroyed view or delivered twice. The screen should release view-bound objects when its view goes away, and react to events only while a view exists.

ReelDetailFragment observes viewModel.singleEvent with the fragment itself as lifecycle owner. A fragment can outlive its view, for instance while it sits on the back stack. Each time onViewCreated runs, a new observer is added, and the old ones stay active as long as the fragment does. So an event like ContentActionEvent.OpenReportPrompt can reach a handler tied to a view that no longer exists, and observers pile up. Also, reelsAdapter is kept as a field and never cleared, so it keeps the old RecyclerView/ViewPager and its views alive after the view is destroyed.

I'll switch the observe call to viewLifecycleOwner so the observer is removed together with the view. I'll also override onDestroyView to null out reelsAdapter before calling super. That means reelsAdapter must be nullable, and every place that uses it needs a null-safe access. I still need to check that nothing touches it after the view is gone.

A test should cover creating and destroying the view and then creating it again. It should check that one singleEvent fires only one handler and that no adapter is left over.